Several screens use StatusAction through calls it does not offer: showContent, hideLoading, an empty state with their own image, hint and retry, an error state with their own drawable and hint, and a way to set what a tap retries. Those screens don't compile. StatusAction should support these calls directly, so each screen doesn't need its own workaround.

StatusAction already handles the core states through static-style helpers that take `this`. There is showComplete(this), showEmpty(this), showError(this, listener), and showLayout overloads that take either a drawable id and string id or a Drawable and a CharSequence. Screens such as BossGoodsSourceFragment now call setRetryListener, and others probably call showContent or hideLoading. The interface has no default methods for any of these. The cleanest fix is to add thin defaults that delegate to the existing helpers rather than copy the logic. showContent and hideLoading both route to showComplete. The resource-id empty state and the Drawable error state route to the matching showLayout overloads.

I'm keeping these as defaults on the interface instead of per-screen private wrappers, so any implementor gets them. The one-argument showError(listener) stays as it is. setRetryListener goes through getStatusLayout().setOnRetryListener. I still need to check that StatusLayout has that setter under that name. A test should confirm that showContent and hideLoading leave the layout in the same state as showComplete, and that setRetryListener's listener fires on a retry tap.